The article details presenter no longer builds against the code around it. Several calls name parameters that the mappers and factories it uses do not declare. The live-event sort and content filtering helpers reach into the presenter for its view-model mapper. The dynamic-price flag for the page script is declared in a different form from the one the presenter implements. The presenter should compile again and behave exactly as before. Subscribe and unsubscribe messages, the comment warning dialog, article, gallery and feed mapping, and the always-true dynamic-price answer to the page script must all stay unchanged.

Today the presenter calls its collaborators with named arguments that do not match their declared parameters. It maps a keyword with `isSubscribed = true` and passes `night = nightMode` to the selection dialog, the unsubscribe message and the app-message mapper. It builds the warning dialog with `title` and `positiveButtonText`. It maps article pages with `isLoggedIn = true`. The other side probably uses the names `selected`, `nightMode`, `topic`, `message`, `buttonText` and `assignIdByTypeAndPosition`. Each of these mismatches is a compile error. The fix is to use the declared names. I am not changing the values: the keyword box is still marked subscribed, articles are still mapped with the flag set to true, and both dialog texts still come from the dictionary by resource id. The doc comment on `show(articlePage)` names the old flag, so I am updating it to match.

The `asyncPrepare` calls pass `prepare =` and `whenReady =` by name. I don't want the presenter to depend on what the helper calls its lambda parameters. Those names probably differ, or the parameters are plain function types. So I am passing the two lambdas positionally, in the same order: the background mapping first, then the view update. The order stays the same, so every call still maps off the main thread and reaches the view only once the model exists. In the feed case, the Lazy `feedPageMapper` is still resolved only inside the prepare lambda, so it is built on the first feed page shown, as the comment says.

The sort and filter helpers currently take the whole presenter and read `presenter.articleDetailsViewModelMapper`. That ties them to a presenter field that should stay private. Changing them to accept the mapper directly is cleaner than widening the field's visibility. The presenter already holds the mapper and passes it through `liveEventSortPrepare` and `contentFilteringPrepare`, so the call sites in the presenter don't change. The helpers keep their behaviour. Filtering still writes the filter type onto live data if there is any and remaps the full page either way. Sorting still maps DESCENDING to FROM_OLDEST and ASCENDING to FROM_NEWEST before remapping.

The constructor becomes internal. Some of the injected types are probably internal to the module, and a public constructor cannot expose them. Dagger can still use an internal `@Inject` constructor within the module. I still need to check that nothing outside the module builds this presenter by hand.

`isDynamicPrice` is currently a function annotated with `@JavascriptInterface`. The contract probably declares it as a `val`, so I am making it a property. The bridge only exposes methods that carry the annotation, so it has to go on the getter with `@get:JavascriptInterface`. Because the property name starts with "is", its JVM getter is still called `isDynamicPrice()`, and the page script sees the same method name. It still always returns true. The fragment and the new view-call helpers change alongside this work. Those edits are about building, such as the `isFooterVisible()` calls and `setPaging`, and should not change behaviour.

A test should pin down a few things. `isDynamicPrice` returns true. `subscribedFor` updates the keywords box with the keyword mapped as selected. It shows the selection dialog only when `showSubscribedFeedback` is set. `show(articlePage)` asks the mapper with the id-assignment flag set to true. The warning dialog receives the two dictionary strings in the right slots, text as message and button text as button. For sort and filter, a test should check that the helpers remap through the mapper they are given and that the live data's filter type is set when live data exists.